The search box on the browse screen is wired to names that no longer line up with the browse fragment and its layout binding. Its text watcher still points at an old binding field, old view names for the search field and clear icon, and an old tab flag on the home activity, so it no longer builds against the current fragment. Typing in the search field should again show the clear icon only when the trimmed text is non-empty, and should filter the video list or the audio list depending on which media type is active.

The watcher's afterTextChanged reads the browse fragment's binding, looks at the search field's text, and hides the cross icon (visibility 8) when the text is empty after StringsKt.trim, showing it (0) otherwise. It then picks the list to filter from a static tab flag on HomeActivity: 0 means the video adapter, anything else means the audio one. It returns early if that adapter is null, after the icon has already been updated. Finally it reads the search text again and trims characters up to ' ' from both ends. The whole body is inside a try.

FragmentBrowse now exposes its binding as a @JvmField named mbinding of type BrowseBinding. It already uses HomeActivity.mediaType to choose the video or audio tab label. The watcher still reads browse.binding, searchField, crossImage and HomeActivity.selectedTab. The checkNotNull messages in the watcher already say "mbinding!!.edttextsearch" and "mbinding!!.imgcross". So the intended names are edttextsearch and imgcross, and the right flag is mediaType. Sibling listeners get the same treatment: clear-search, proxy click, more-button click, and the layout listener, which also moves from currentSection to serviceType.

I only rename the references here. Every read goes through browse.mbinding, the views become edttextsearch and imgcross, and the tab check uses HomeActivity.mediaType. I could cache the binding in one local instead of re-reading it four times. I'm not doing that, so the rename stays mechanical and the null-check-then-throw branches behave exactly as before. I still need to check that BrowseBinding really declares edttextsearch and imgcross with these types. I also need to check that mediaType has the same meaning selectedTab had, 0 for video. FragmentBrowse's label logic suggests it does.

A test should cover the icon toggle. Empty or whitespace-only input should leave imgcross GONE, and any other text should make it VISIBLE. It should also check that with mediaType 0 the video adapter is the one filtered, and that a null adapter still lets the icon update before returning. Most important, the module should compile against the new FragmentBrowse.